The settings store used by repositories and the network interceptor is typed and named `ImageStore`, even though it holds app settings, not images. The name misleads anyone reading the injection code or the component. The store should be exposed under a name that says what it is, with the app's behaviour unchanged.

Right now `BaseRepository` injects a `Lazy<ImageStore>` into its `settingsManager` field and hands it out through `getSettings()`. The members injector, `StoreFactory`, `NetworkInterceptorFactory`, `DaggerAppComponent` and the `AppComponent` accessor `imageStore()` all carry that same misleading type. The field and getter already speak of settings, so the type is what is out of step. I am renaming the type to `SettingsStore` and not just adding a comment, because the type name is what every caller reads. The component accessor becomes `settingsStore()`.

In this injector only the type parameters change: the provider field, the constructor parameter and `injectSettings`. The field assignment logic stays as it is. The class under `util` has to be renamed, and `StoreModule.provideStore` and `AppModule.provideNetworkInterceptor` need new signatures. Any caller of `imageStore()` outside the generated code still needs a look. Scoping must not change: the component still wraps the store in `DoubleCheck`. A test should check that the component builds, that `settingsStore()` returns the same instance on repeated calls, and that repositories receive that same instance.